The test helpers make snapshot pictures of 64x48. That is too small for the new editor and full-screen preview tests, which draw strokes across a 320-wide picture and check pixel colours. Those colours come back through JPEG, so exact matches fail. The helpers need pictures large enough to draw on and a tolerant way to check a colour.

Right now the group helper in Screens fills each snapshot with a 64x48 ARGB_8888 bitmap in a single colour, then saves it through the handler. The editor test expects the picture to fill the width of a 320x470 screen from y 115, and it strokes pens from x 20 to 300. So the source bitmap should be 320x240, which gives the editor and preview real pixels to show. Checks like assertEquals(Color.GREEN, middle(view)) are brittle too, because saved snapshots probably go through JPEG and come back with slightly shifted channels.

I'll add a static assertColor(expected, actual) to Screens, next to middle(). It sums the absolute red, green and blue differences and requires that sum to be under 40, with the actual colour in hex as the failure message so a miss is easy to read. Alpha is ignored on purpose. I'm not loosening middle() itself, because other callers may still want the raw pixel. The threshold should pass for solid fills and drawn strokes, yet still separate black, red, blue and white clearly.